The game entry class in the unmasker game code still refers to overlays by the old type names. The general overlay base and the spy-specific overlay are named in a way that is easy to mix up, and the rest of the game screens now use the clearer names. Its error path also reports failures through an unclear helper call instead of the crash reporter the other screens use. The class should line up with the neighbouring screens so the project builds cleanly and reads consistently. Its behaviour must stay exactly as it is today.

GameItem holds child overlays keyed by id, a list of items, a "current" overlay, and player rows. Its type references use two confusingly similar names: the general base type it stores everywhere, and a "MarkerOverlay" in the listeners package that is really the spy-specific marker. The screens around it, including the base GameScreen and the unmasker screen, already import the base as game_ui.MarkerOverlay and the spy marker as listeners.SpyMarkerOverlay. So GameItem is now the odd one out. It probably no longer resolves its imports against the renamed types, and I'll confirm that in the build.

The fix is a straight type rename with no logic change. Every place that holds the general overlay (the children map, items, current, setCurrent, putChild, getChildren, the loop in countActiveChildren) moves to the base MarkerOverlay. Every place that means the spy marker (findActiveTimer, getCurrent, and the locals in updateRows and resetRows) moves to SpyMarkerOverlay. I could keep the old name for the spy type and only rename the base, but that would leave two MarkerOverlay classes in different packages. That ambiguity is exactly what makes this file hard to read, so I'd rather match what the other screens already do.

The counter-increment method parses a string and, on failure, calls an unclear static helper to report the exception before writing back val plus the increment. I'll replace that call with Crashlytics.logException(e), which the other screens import now. The flow stays the same: the exception is swallowed and logged, val keeps whatever it held before parsing, and the value is still rewritten.

Some behaviour has to survive unchanged. getCurrent still does an unchecked cast, so a current overlay of another type still throws ClassCastException, and null still returns null. findActiveTimer still scans children.values() and keeps the last matching instance in HashMap order, returning null when there is none. countActiveChildren still counts UnmaskerMapGame and UnmaskerMarker instances. Those two classes must be subtypes of the renamed base, or the instanceof checks stop compiling, so I need to check their declarations.

Beyond this file, a few things need a look. PlayerInfo.getGameView must now return SpyMarkerOverlay, because updateRows and resetRows assign its result and call updateIcon and resetIcon on it. Callers of setCurrent, putChild, getChildren, findActiveTimer and getCurrent must pass and expect the new types. GameRegistry and the unmasker screen are the likely callers, and they already import the new names. Any remaining imports of the old listeners.MarkerOverlay or the old base name elsewhere also have to go.

A test should pin the preserved behaviour. findActiveTimer returns null with no spy overlay among the children, and returns a spy overlay when one is present alongside other overlay types. getCurrent throws ClassCastException when current is a non-spy overlay and returns null when it is unset. countActiveChildren counts only the two unmasker types. Incrementing a non-numeric counter doesn't throw and still leaves a numeric string.